In RemoteFile, three background threads each run a query against the partitioned file-part data tables and then close their executor. If the query throws, the exception is only logged and the executor is never closed. Its pooled database connection leaks, and repeated failures can drain the pool and stall other database work. Each of these threads should always give its connection back, whether the query succeeds or fails, and still log any error.

Each of the three anonymous threads in RemoteFile is started with `new Thread(...).start()`. Each runs a single query through `finalExecutor` using a `dataRecord` and `rows` callback. One groups by file_part_data_ds, file_part_data_table, file_id and file_type, one groups by file_name, and one orders by created_at. `finalExecutor.close()` is called only as the last statement inside the try, after the query returns. When the query fails, the catch block logs with `log.error(e.getMessage(), e)` and the thread ends with the executor still open. The connection behind it is probably pooled, so each failure takes one connection out of the pool for good.

I'll move the close into a finally block in all three places, so it runs on both paths. `close()` throws SQLException, so inside the finally I wrap it in its own try/catch and log that failure the same way. That keeps a close error from escaping the thread, and it doesn't hide the original query exception, which has already been logged. A try-with-resources block would also work, but the executor is created outside the thread and captured as `finalExecutor`, so finally is the smaller fix. The query code stays as it is. A test should make the query throw and check that the executor is still closed. It should also check that a close that throws gets logged and does not propagate.